StatefulContainer and many other UI classes are typed against SuspendFunction, even though they behave as ordinary two-argument composable callbacks. They should use the standard Kotlin two-argument function interface, so they interoperate with Kotlin callers and the types reflect what the code actually does.

StatefulContainer implements SuspendFunction. It stores a content field of that type and takes one in its constructor, alongside the WritableState, ContainerConfig and SplitCallbacks it captures. The class looks like a plain composable lambda that takes a composer and a flags argument and returns Unit, not a suspending call. The SuspendFunction name is unclear and probably misleading. Kotlin code and the runtime expect kotlin.jvm.functions.Function2 for this shape, so keeping the custom interface gets in the way of interop and of invoking these objects directly.

I'll retype the class, the content field and the constructor parameter to Function2 and import it. I'm doing this rather than adding an adapter around SuspendFunction, because the rename has to happen consistently everywhere. Other classes need the same change: SaleTask, CheckoutScreen, the lambda classes, MeasurePolicyNode and BoundaryWrapperNode. Otherwise casts like the one in SaleTask.run would fail. I still need to check that the invoke signatures match Function2's. A test should build a StatefulContainer with a Function2 content and check that invoking it renders without a ClassCastException.